When an event is logged while a log upload is still running, that event can be lost, or it can sit on disk until some later log call happens. Every event should reach the server promptly, and no rotated log files should be left behind.

In the test, tracker(10) presumably sets a max size that each single line passes. So logging "KNav" rotates the file and starts an upload, and logging "KClick" right after rotates again while that upload is still under way. I suspect the tracker only starts uploading from the log call itself and skips it when an upload is already in flight. That leaves the second rotated file waiting. It is also possible that the second rotation lands on the same file name as the one being sent. I still need to read the rotation and upload code in LogTracker to confirm which of these it is.

I don't want to block log() until the upload finishes, because callers must not stall on network work. I also don't want to append KClick to the upload already in flight. So when an upload completes, the tracker should check for pending rotated files and send the next one itself. Each rotation also needs its own file, so an in-flight upload is never overwritten. The existing retry-after-500 path must keep working.

The test should pin down three things. There are exactly two uploads, in order. The first upload does not contain KClick. No rotated files remain afterwards.